The cover search listener and its siblings still refer to the image loader through unclear single-letter names: the listener interface, the fail reason type, the loader singleton and a file-copy helper. Nobody can tell from reading which callback handles completion and which handles failure, and the code breaks as soon as the library is linked under its normal package. I want these listeners to use the image loader's real public listener API and a readable file copy. Cached cover behaviour must stay the same, so the next session can still skip the download.

Right now CoverImageLoadListener2 implements com.c.a.b.f.a_2. It has two overloads named a with two and three arguments, one more a whose third argument is a Bitmap, and a method b. Only that Bitmap overload does any work. When parent.controller.music is non-null, it gets a File for the URL with g_2.a().c().a(url) and passes it, together with a file from StoragePaths.getFile("CACHE", ...) named with the music id, to org.b.a.a.c.b. Probably that copies the downloaded cover into the cache. Any exception is caught and its stack trace printed.

Other listeners in the project are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener at the same time, so this one follows the same pattern. I map the callbacks by signature. The two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the overload taking the fail-reason type becomes onLoadingFailed with FailReason, and the Bitmap overload becomes onLoadingComplete. The cached file comes from ImageLoader.getInstance().getDiskCache(), and the copy uses org.apache.commons.io.FileUtils.copyFile, so its purpose can be read at the call site. I use fully qualified names for the interface and FailReason to keep the imports as they are apart from ImageLoader.

The disk-cache lookup still ends in a single-letter .a(url). I need to check that the disk cache type returned by getDiskCache really has that method, or switch it to the library's named getter. The null check on music and the catch-all stay unchanged, so a missing cached file still only prints a stack trace. The project also needs commons-io on the classpath. A test should check that completing a load with music set copies the cached file to the CACHE path named by the music id, that nothing is written when music is null, and that the other three callbacks do nothing.